On the point mall detail screen, any activity result that comes back is treated as a payment result. Returning from an unrelated screen, or getting no data back, wrongly shows a payment failure. Only real payment results should trigger the success or failure handling.

Right now onActivityResult passes every result to PayUtil.checkPayState, whatever the requestCode and even when data is null. Anything not reported as ALI_PAY_FLAG falls into the else branch and is handled as a payment failure. The comment says this outright: results for unrelated request codes count as failures. So coming back from any other activity launched from this screen sets off the failure path. A null intent probably gets the same treatment, unless checkPayState copes with it in a way that still needs checking.

I could filter by requestCode, but I'm not sure every payment flow here uses one fixed code. Payment results probably carry a "pay_result" extra, so I'll return early when data is null or lacks that key. That key name needs confirming in PayUtil. Tests should cover three cases: a null intent and an unrelated intent are ignored, an intent with "pay_result" that PayUtil reports as ALI_PAY_FLAG reaches paySuccess, and any other "pay_result" still takes the failure branch.